When I cancel a follow in the "my follows" list, the row that disappears afterwards is not always the one I cancelled. If the list is filtered or refreshed while the request is in flight, a different person can vanish, or the screen can crash with a bad index. The person I actually unfollowed should be the one removed, whatever happens to the list meanwhile.

Right now deleteItem hands the list position to the HTTP callback. doHttpResponse puts it in msg.arg1, and the WHAT_CANCELGUANZHU_SUC handler calls guanzhuList.remove(msg.arg1), which is the by-index overload. That index is only correct if guanzhuList is unchanged between the tap and the response. If filterList rebuilds the shown list from cacheGuanzhuList in that gap, or rows shift for some other reason, the index points at someone else or past the end. The fix is to read the row once in deleteItem, while position is still fresh, and send that object in msg.obj. Passing an Object makes guanzhuList.remove choose the by-object overload, so the handler removes that entity or does nothing if it is already gone. I could send the userId and search for it, but the captured instance is simpler. Whether MyFriendEntity overrides equals still needs a look; if not, identity matching is what I want anyway.

The same index pattern appears in the reject handlers of the two notification check fragments and in the accept handler of Notification_CheckPersonalMsg_Fragment, so I am changing them the same way. A test should alter the list between request and response and check that the cancelled person disappears and no exception occurs. It should also check that filtering afterwards still brings that row back from the cache.